Editing a portfolio or transaction shows the wrong data: the note field shows the currency, and the external id shows the invalid-state message. Each accessor should return its own field so that notes and external ids survive edits and display correctly.

In CalcContainerBase, which implements EditableTransaction by mapping each interface accessor onto one of the calc* backing fields, two string getters are crossed. getExternalId returns calcInvalidMessage and getNote returns calcCurrency. Any caller that reads a note gets a currency code back. Any caller that reads an external id gets whatever validation message is stored. So a save that reads these values back writes the wrong content into the wrong place. The other getter/setter pairs in the hunk look consistent, for example getAverageCost and setAverageCost both use calcDailyChangePercentLocal, and I leave them alone.

The fix is to swap the two fields so the note reads calcInvalidMessage and the external id reads calcCurrency. This fits the naming scheme this class appears to use, and it is better than renaming the fields, which other code probably depends on. I still need to check the matching setters for these two properties, if they exist, so that writes and reads go to the same field. A test should set a note and an external id, read both back, and confirm neither comes back as the other or as the currency.